The game screen and the MIDlet entry point still depend on our own wrapper classes, lib.Canvas and lib.MIDlet, instead of the standard MIDP classes. We want them built directly on the platform's Canvas and MIDlet. That removes a layer that adds nothing and keeps the app portable to stock J2ME devices and emulators.

GameScreen currently extends lib.Canvas, written fully qualified, and implements CommandListener. Its imports already pull in several javax.microedition.lcdui types: Command, CommandListener, Displayable, Font, Form and Graphics. Only the base class comes from lib. I'm moving it onto javax.microedition.lcdui.Canvas with a plain import, so it matches the other lcdui imports. SelriVoMidlet and two other classes move off lib.Canvas and lib.MIDlet in the same pass. The other two classes keep lib.Stack, so the lib package stays and only the wrapper base classes go.

The main risk is that lib.Canvas may have added helpers or overridden behaviour that GameScreen relies on. Any such calls would stop compiling or act differently. The LEFT_SOFT (-6) and RIGHT_SOFT (-7) constants live in GameScreen itself, so key handling should still resolve. Any other inherited calls still need a look. The check is simple: it must compile, the MIDlet must start, the screen must paint, and the soft keys must still reach the command handling.